Across the plugins, code that reads model lists and copies model objects is full of explicit casts and leftover imports that no longer add anything and produce redundant-cast warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

ExportPlotImageHandler builds the synthetic export file name from the variable name and the names of the first two axes. It casts the first two elements of visualizationConfiguration.getAxis() to DimensionType, and it imports DimensionType only for those casts. The axis list now appears to be typed to DimensionType, so getName() can be called on get(0) and get(1) directly. That makes both casts and the import dead weight. I drop them and leave everything else as it is, including the variable_axis0-axis1 format and the requirement that the configuration hold at least two axes.

The same cleanup applies in the other places that cast typed list elements or the result of EcoreUtil.copy, which probably returns the argument's type already. I want every edit to stay a pure removal of a cast, with no change to how things are computed. A test should confirm the export name is still built as, for example, "temp_lat-lon" from a configuration with lat and lon axes, and that the project compiles cleanly.